Several local variables in the Nivel_17j level screen have names that say the wrong thing. A fixed speed of 300 is called `rndSpeed`, as if it were random. The shooter's position is stored in `centerOfScreenX`/`centerOfScreenY`, but it is placed at one third of the width and slightly below the bottom edge, not at the centre. The shooter's size is held in `heartWidth`/`heartHeight`, though no heart is involved. These names mislead anyone reading or changing the level. I want each name to describe what it holds. Gameplay, positions, sizes and speeds must stay exactly the same.

The screen builds the wild boar `jabali` in three places: the initial setup, the reset after a bala, and a later reset that also spawns `jabali2`. Each time it puts 300 into a local called `rndSpeed` and passes it to `startMoving`. Nothing random is involved, and one comment even says the speed is 300 on every reset. Separately, the shooter `tirador` is rebuilt in each of the three raya collision blocks (`raya1`, `raya2`, `raya3`) and once during setup. Each rebuild computes x as SCREEN_W divided by 3 minus half the width, and y as -5 times the world Y ratio. Those values go into `centerOfScreenX` and `centerOfScreenY`. The raya blocks also hold the 165 by 188 size in `heartWidth` and `heartHeight`.

The names are simply wrong, and they have probably been copied from block to block. A "center of screen" name on a one-third position is a trap. Someone could "fix" the value to match the name, or assume the shooter is centred when reasoning about the `zona` hit areas. `heartWidth` suggests an unrelated sprite. `rndSpeed` suggests that randomness was meant to be added and forgotten. The existing comments already describe the real intent, so the code contradicts its own documentation.

I plan a pure rename. `rndSpeed` becomes `speed`, `centerOfScreenX/Y` become `tiradorX/Y`, and `heartWidth/Height` become `tiradorWidth/Height`. The code itself suggests an alternative: pull the repeated shooter rebuild in the three raya blocks into one helper that takes the animation. That would remove the duplication. But the third block also calls `setAnimationMomentary`, and the blocks differ in which raya they create next. A helper would mix behaviour work with a naming cleanup. Lifting the 300 or the 165 by 188 into shared constants is also tempting, but it goes beyond fixing names. I keep this change to renames so it is trivially reviewable.

All expressions stay untouched. That includes a difference I notice. Setup divides by `3f` and `2f`. The raya blocks write `AppSettings.SCREEN_W/3-tirador.getWidth()/2`. If `SCREEN_W` is an integer, that division truncates. I am not changing it here, because this task is rename-only. It may deserve its own look. The comments also quote different SCREEN_W values (960 in one place, 1200 in another), so they need checking against `AppSettings`. The rename should not bake in either number.

Edge cases are about scoping. Each renamed local lives in its own method or `if` block, so reusing `tiradorX` or `speed` in several blocks causes no redeclaration conflict. I do need to check that the class has no field named `speed`, `tiradorX`, `tiradorY`, `tiradorWidth` or `tiradorHeight`. A local with such a name would shadow the field, which compiles but could confuse readers or hide a later bug. `tirador` itself is a field, and the new names only share a prefix with it, so that is fine. Nothing outside this file refers to these locals, so no other file needs updating.

A test can only pin down that behaviour is unchanged. After setup, `tirador` should sit at SCREEN_W/3 minus half its width and at -5 times the Y ratio. After each raya collision, the rebuilt `tirador` should be 165 by 188 at the same position as before. `jabali` should still start moving with speed 300 in all three places. Running the level and comparing the shooter's placement and the boar's pace before and after is enough to confirm the rename changed nothing.